Many of our Robolectric tests start with the same long preamble. They point the app at the test server, create a token store and API client, register Ana, create her household "Maison", and build an in-memory Room database with its offline cache and mutation queue. Each test class keeps its own copy of these lines, and the copies drift apart. That makes the tests harder to read and means a setup change has to be made everywhere. I want the shared starting state written once and reused, so each test shows only what is particular to it.

Today the ShoppingReminderSchedulerTest test sets the novacasa.api.baseUrl property and builds TokenStore, ApiClient and AuthRepository. It then registers and creates the household through two separate AuthRepository instances. It also opens an in-memory NovaCasaDatabase and wires a SyncRepository for the cache and a SyncRepository2 queue on an IO SupervisorJob scope. InventoryViewModelTest, FeatureDataTest and BudgetMonthTest repeat nearly the same lines, so I'll pull them into one small fixture class in the test package.

The fixture takes the ApiServer, sets the base URL property first, and then does the sign-up and household creation in a blocking init. It exposes api and auth. Not every test needs the database. So I'll make the db, store and queue lazy, and a test that never touches them won't open Room at all. The order of the init blocks matters. The property has to be set before ApiClient is constructed, because the client probably reads it then, and registration must run after api and auth exist. Registration runs in the constructor, so callers already inside runBlocking simply nest.

In this file the scheduler test then uses ana.api for ShoppingRepository2 and ana.store with ana.queue for ShoppingRepository. It can drop the Room, NovaCasaDatabase and coroutine-scope imports. The other three classes shrink the same way. Some no longer need their RuntimeEnvironment import, but InventoryViewModelTest keeps it for the application context. Behaviour should not change, so the existing assertions are the check. The scheduler still has to load both lists and remind only the list due tomorrow.